The current-location screen still talks to the map through a local MapReadyListener and MapTypeController wrapper. It registers with the fragment through an unclear c0 call and changes map settings through a "controls" property. The other map screens are moving to the standard Maps SDK callback and map types. This screen should receive and keep a plain GoogleMap in the same way. Keeping one map type everywhere matters because shared code such as the location utilities takes that map object, and a leftover wrapper type would keep the screens inconsistent and harder to maintain.

Today CurrentLocationActivity implements MapReadyListener and keeps a MapTypeController in googleMap. It registers itself with mapFragment.c0(this). In onMapReady it resets the wrapper's controls, disables them, and then passes googleMap!! to LocationUtils.requestLocationUpdates. The satellite toggle delegates to the wrapper's own toggleMapType(). Nothing here needs wrapper-only behaviour. The traffic and 2D screens are switching to OnMapReadyCallback with a GoogleMap field, and their click listeners now compare getMapType() against GoogleMap.MAP_TYPE_NORMAL. So this screen is the odd one out, and the wrapper probably only gets in the way of passing the map into LocationUtils.

My plan is to implement OnMapReadyCallback, make the field a GoogleMap?, and register with getMapAsync(this). In onMapReady I call reset() and set isEnabled = false on uiSettings instead of controls. I could keep a small helper mirroring the old toggleMapType(). Instead I write the flip inline, the same way SatelliteClickListener does it. If the current type is MAP_TYPE_NORMAL the map goes to MAP_TYPE_SATELLITE, and any other type goes to MAP_TYPE_NORMAL. That gives every screen the same toggle rule. I can't see how the wrapper's toggle handled a third type, so this may differ for that case.

Edge cases stay as they are. Before onMapReady the field is null, the apply block is skipped, and the toggle does nothing. The non-null assertion right after the assignment cannot fail. I still need to check that LocationUtils.requestLocationUpdates and its camera helpers accept GoogleMap, and whether MapReadyListener and MapTypeController have any remaining users. A test should check that the map type switches from normal to satellite and back. It should also check that tapping the toggle before the map is ready does nothing and does not crash.